The helper that paints a solid background colour behind a modifier chain sits in the calendar screens code. Yet many unrelated parts of the UI call it: notification settings cards and chips, booking buttons, dividers and cards, permission dialogs, and linked-device cards. Each of them reaches into a calendar screen just to draw a background. The helper should live in a neutral, shared home for modifier utilities, and every call site should use it from there. This makes the dependencies honest and lets the calendar screens change without touching unrelated screens. Nothing on screen should change.

Right now every card, chip and spacer in this file builds its background by calling CalendarScreensKt.withBackgroundColor. It passes the already-shaped modifier, a colour from AppColors, and Dimensions.eventPadding as the third argument. In the settings card that chain is clipped with CornerShapes.all(14.0f), made clickable and padded. The permissions card uses the same shape without the click. The allowed and blocked chips pass either colors.chipBackground or a 0.13-alpha tint of colors.danger. The function itself is generic. It knows nothing about calendars, but its owner is a calendar screens file. That is why notification settings, booking components, permission dialogs and linked-device content all depend on that file.

The need is structural, not a bug. I want the background helper in its own utility holder, BackgroundModifiers, next to the other modifier helpers such as LayoutModifiers and the padding helpers. Call sites should then reference it there. I am keeping the name withBackgroundColor and the parameter order exactly as they are. That way each call site changes only its qualifier, and the modifier chains, colours and the trailing shape-like argument stay byte-for-byte the same. An alternative is to leave the helper where it is and add a thin forwarding wrapper. That would keep the wrong dependency alive and leave two names for one thing, so I'd rather move it outright.

The third argument is odd. Here it is Dimensions.eventPadding, in the booking code it is CalendarUtils3.eventPadding, and in linked devices it is CalendarUtils3.RECT. Its name is unclear, but it is passed straight through, so I leave it untouched rather than guess its meaning. I also need to keep the order of modifiers intact. In the settings card the background is applied after withShape and before the clickable and padding wrappers. Swapping anything would change clipping or the ripple area.

Beyond this file, the same swap is needed in BookingComponents (divider, button, accent card, bordered card), PermissionDialogs (message box, spacers, chip backgrounds) and LinkedDevicesContent. Other call sites probably exist too. I'll search the project for any remaining CalendarScreensKt.withBackgroundColor references. Once none remain, I'll decide whether the old definition can go away. Imports for the new holder need adding wherever the code does not already resolve it.

For tests, the main thing to pin down is that rendering is unchanged. A screenshot or semantics test of the notification settings screen should show the surface-coloured rounded card, the permissions card, and both chip states with the same colours and insets as before. The blocked chip with the faint danger tint needs particular attention. A compile-level check that no code still calls the old location would also guard against the dependency creeping back.